The ScoreGauge still takes its title and value text colors from the legacy text palette. Other components are moving to the surface-based color roles. ScoreGauge should be moved too, so that its labels follow the same theme roles and stay consistent when the palette changes.

Today ScoreGauge colors its title label with LocalAppColors.current.text.secondary. Its value label, which is aligned to BottomCenter with itemSpacing padding, uses text.primary. Sibling components such as AlertStatusItem, InsightCard, EmptyStateView and NoteItem are moving from their assorted text, neutral and content groups to surface.onSurface for primary text and surface.onSurfaceVariant for secondary text. If ScoreGauge keeps the old group, it is the one component that ignores the surface roles. It also ties the codebase to a palette group that is probably being retired.

The fix is a direct mapping: primary becomes onSurface and secondary becomes onSurfaceVariant, which is the same pairing the other files use. Styles and font-size bounds stay as they are. The title keeps bodySmall at 11 to 8 sp, and the value keeps bodyLarge at 14 to 11 sp. After this, any remaining uses of text.primary and text.secondary still need a look. A screenshot test should pin both labels to the surface roles in light and dark themes.